The document list screen goes wrong in two ways. Opening an empty folder after a non-empty one leaves the old items on screen. A failed list request leaves the loading indicator spinning. When a document is downloaded to be opened, the progress dialog closes the moment the download starts, not when it finishes or fails. The list should always match the folder, and indicators should stay up only while work is running.

In the list load's onNext, getData and hideEmptyView run only when t.content is non-null. Otherwise the empty view is shown. The map upstream always fills content, so the else branch never runs. An empty folder then goes through getData as an empty list and still calls hideEmptyView, so the empty view never appears. I'll always call getData with the content, falling back to an empty ArrayList, and choose between hideEmptyView and showEmptyView by whether content is empty. That way clearing the list and showing the empty state come from the same check. onError only toasts and never calls getBaseLoadingView().hideLoading(), so the loading view stays up after a failure. I'll add that call there.

In the file download observer, dismissProgressDialog sits in onSubscribe, which runs before any bytes arrive. So the dialog vanishes straight away. I'll leave onSubscribe empty and dismiss the dialog in both onNext and onError. The same early-dismiss pattern appears in several other screens, and I'll fix each one the same way. Tests should check three things: an empty result clears the list and shows the empty view, an error hides the loading view, and the progress dialog stays up until the download succeeds or fails.